The circular loading spinner lives in an in-house copy under the app's component package, and call sites have to use terse, unclear methods like a() and a(true). We want every screen to use the published rahatarmanahmed CircularProgressView library instead, so spinner code reads clearly and follows upstream.

Right now this file, like many others, imports CircularProgressView from com.telvorix.educationinformation.component.rahatarmanahmed.cpv. That local copy exposes methods named a() and a(true), which callers elsewhere use to start the animation and to set indeterminate mode. Since this file only needs the class through its import, I just switch it to com.github.rahatarmanahmed.cpv.CircularProgressView. I'm keeping the class name so declarations and casts in the body stay as they are. I'm not keeping the local copy and renaming its methods, because that would leave us maintaining a fork.

The wider move has more parts. Every importer has to switch together. Call sites elsewhere change from a(true) to setIndeterminate(true) and from a() to startAnimation(). The library dependency needs adding to the build. Layout XML that names the old package probably needs updating too. The thing to check is that the project compiles with no references to the old package left, and that screens still show the spinning indeterminate loader.